The screen for adding a follow-up to a customer clue no longer builds against the current adapter library and the project's shared helpers. It still calls adapter methods with unclear one-letter names and uses older forms of the upload callback and serialization helper, and sibling clue screens have the same problems. I want the follow-up screen to compile again and to behave exactly as it does now. Filling the quote-business choices, picking media up to the limit, getting recordings back from the recording screen, and uploading before submitting must all keep working.

Today the activity fills its adapters with `quoteBusinessAdapter.a(...)` and `recordingAdapter.a(...)`. It reads the current media through `mediaSelectorAdapter.data` both when working out how many more items Matisse may pick (`MAX_MEDIA_COUNT` minus the current count) and when it collects `mediaItems` for upload. The recording result comes from the `extraRecordingSelectedList` extra through `SerializableUtils.deserialize` and is cast to `List<KACallRecord>`. None of these names fit the APIs now in the project. The BaseQuickAdapter version in use offers `setList`, `getItem` and `getData`, and the media adapter exposes its contents as `items`. I'll move each call to the named method that does the same thing rather than write wrappers around the old names, because the other clue screens need the same fix (`setList`, `getItem`, `setOnItemClickListener`, `Schedulers.io()`), and a shim would only keep names whose meaning is unclear.

`setList` replaces what the adapter holds, which is what I want. The recording screen is opened with the current selection, so its result is the full list, not something to add to it. For deserialization I'll call `SerializableUtils.cast<Any?>` on the extra and keep the unchecked cast to `List<KACallRecord>`. `UploadCallback` is probably an interface now, so the anonymous object must not call a constructor. Its overrides, such as `onStart` updating the loading text with the progress count, stay as they are. The file also needs an explicit import of `CustomerClueApiService`, which it uses elsewhere.

Nothing about behaviour should change. `imageUrls` still defaults to an empty list when there is nothing local to upload, and the upload only starts when there are media items and local paths. A test should check three things: returning recordings replaces the recording list; the remaining pick count follows the media adapter's size; and a submit with no media sends an empty `imageUrls`.